The UI code has many small single-purpose function classes, and `LocalDefaults` is one of them. It builds the default values for the four shared screen locals. We want those defaults to come from the shared, index-dispatched factory the rest of the UI is moving to. This cuts class count and duplication, and the values each local provides must not change.

Right now `ScreenLocals` builds `scheduleLocal`, `userLocal`, `settingsLocal` and `sessionLocal` as `D.b1_2` instances. Its static block passes `new LocalDefaults(n)` with indexes 3, 4, 5 and 6. Each index picks which default the local supplies. Nearby code is collapsing similar helpers into shared switch-based classes: `CloseAction(2)` becomes `ServiceFactory(2)`, and several handlers fold into `ActionHandler`. So I am pointing these four locals at `ServiceFactory` with the same indexes rather than keeping a separate class. I considered keeping `LocalDefaults` as a thin delegating wrapper, but that would leave the extra class in place, which defeats the goal.

The key risk is index alignment. `ServiceFactory` cases 3 through 6 must return exactly what `LocalDefaults` cases 3 through 6 returned. Case 2 is already taken by the close action, so the two sets must not collide. I also need to update the import and the class comment, and to search for any other `LocalDefaults` users before removing it. A test should read each of the four locals without a provider and confirm its default matches what it was before.